The log and error messages in SendUtil are written as \u escape sequences instead of readable Chinese text. This covers the request and response body log lines, the unsupported-HTTP-method error, the failed-call message with status code and error text, and the exception message. Anyone reading or reviewing the source cannot tell what these messages say without converting them by hand, and that makes the messages hard to search for and easy to break when edited. The messages should appear as plain readable text in the source, and what they print at runtime should not change.

SendUtil builds several user-facing strings from escaped literals. It logs the request body before the call and the response data after it. It calls httpResult.error in the default branch of the sendWay switch. When httpResult is not successful, it formats a failure message with String.format. In the catch block it builds an exception message from msgPre and e.getMessage(). All of these strings use \u sequences, including the full-width colon, parentheses and comma. They compile to the right characters, but nobody can read them in the source. The fix is to write each literal directly in Chinese and keep every character the same: the full-width punctuation, the spaces around "HTTP", and the %s, %d, %s placeholders in the order of msgPre, httpResult.getCode() and httpResult.getMsg(). I am not changing any logic, log levels or the argument order.

I am writing the text directly rather than moving it into a properties or resource bundle. The strings sit right next to the code that uses them, and a bundle would add indirection for messages that are only used here. The risk with literal non-ASCII text is the source encoding. The file has to be saved as UTF-8, and the compiler has to be told to read it as UTF-8. The build configuration for the compiler encoding still needs a look. If it is missing, a platform with a different default charset will produce garbled messages, and the escapes exist to prevent exactly that.

A test should pin down the exact message text. For an unsupported sendWay, the result message should be the failure message with "该 HTTP 请求方式不支持" as its HTTP error text. For a failed HTTP call, the message should be msgPre followed by the formatted status code and error text with the full-width brackets. For an exception, the message should be msgPre + "发生异常：" + the exception message. If these assertions pass, the error-message literals were transcribed correctly and compiled with the right encoding.